When I sign up with an e-mail address that already has an account, the server's message appears in a snackbar, but the progress spinner keeps showing and the screen looks stuck on the first registration step. The spinner should disappear whenever sign-up fails, so the user can tell the request is over and fix the e-mail. A test should guard this.

In AuthActivity's sign-up callback, the failure branch calls showMessage with either the server's text or R.string.signup_error_message, and never calls hideProgress. The progress bar shown when the request starts therefore stays visible after an error such as a taken e-mail. The simplest fix is a single hideProgress() call after that if/else, so both failure branches run it. It stays inside the failure path on purpose. The nearby comment says a successful validation creates no account and only moves on to step 2, so the success path probably manages progress its own way, and I won't touch it.

In AuthSignUpTest I add a test that opens sign-up, fills in name, e-mail "ana@shop.example" and password, and submits. It waits until snackbar_text exists and idles the main looper for a second. Then it checks that the snackbar shows "An account with this e-mail address already exists", that progress_bar is not VISIBLE, and that the current fragment is still RegisterFragmentStep1. That e-mail must already be taken in the test backend, which I should confirm. The test needs the View, TextView and Duration imports.